The SafetyNet result listener is written against opaque library types with names like h.n.b.f.r.e_2 and h.n.b.f.n.f_2. It reaches into unnamed fields and casts an untyped result, so nobody can tell what it handles. It should be expressed in the public Google Play services SafetyNet and Tasks API, like the rest of the integrity code, so it stays readable and maintainable.

Today SafetyNetResultListener implements an unclear interface, h.n.b.f.r.e_2, through a method a(Object). It casts the argument to one type, digs through a field to reach an attestation object, and reads its field a as the JWS string. A null attestation becomes a null passed to decodeJwtPayload. The caller in MyReactActivity is moving to SafetyNet.getClient(...).attest(...), which returns a Task of SafetyNetApi.AttestationResponse. It attaches this listener through addOnSuccessListener, so the listener must become OnSuccessListener<SafetyNetApi.AttestationResponse> with onSuccess. The Huawei counterpart, IntegrityResultListener, is getting the same treatment with SysIntegrityResp.getResult().

I take the JWS directly from response.getJwsResult() and drop the casts. I keep the null guard: a null response still hands null to decodeJwtPayload, as a null attestation did before. The JSON parsing of ctsProfileMatch and the code after it stay as they are. RootCheckFailureListener probably needs the matching move to OnFailureListener, and that still needs a look. A test should feed a mocked AttestationResponse carrying a known JWS and check that the parsed ctsProfileMatch drives the stored DeviceIntegrity. It should also cover a null response.